The session lifecycle observer still depends on Compose runtime types for its effect factory and the disposable handle it keeps. We want it to build and run without Compose, using the project's own scope and handle abstractions. Its behaviour must not change: the handle is created on start, survives stop, and is disposed only on clear.

Right now `DisposableLifecycleObserver` stores a `Function1<DisposableEffectScope, DisposableEffectResult>` and keeps the produced `DisposableEffectResult` in `disposable`. `onClear` reads that field into a local and calls `dispose()` only when it is non-null. Both Compose types come in through imports, so this class ties the session code to `androidx.compose.runtime`. I could wrap the Compose types behind an adapter, but that keeps the dependency. The cleaner step is to switch the factory's parameter and result, the stored field, and the local in `onClear` to our own `EffectScope` and `DisposeHandle`. The constructor keeps its wildcard signature (`? super` scope, `? extends` handle) and the unchecked cast into the field, so existing lambda call sites only need their types changed.

The observer's lifecycle logic should stay as it is. Dispose is null-guarded, so a clear that comes without a prior start is a no-op. Callers that supply factories need their types updated. `DialogDisposable` now implements a separate `DisposableResult` interface, and I still need to check how that fits with `DisposeHandle`. Tests should confirm that the factory runs on start, that stop leaves the handle undisposed, that clear disposes it once, and that clear with no handle does nothing.